The "available" blue and "not available" amber text colours are written as hex strings in several screens, among them the shopping list and the recipe detail view. Changing the palette means hunting down every copy, and the screens can drift apart. These colours should be defined once and shared.

ShoppingListActivity chooses each ingredient row's colour by parsing literal strings. It starts from "#D6AA18" for items still to get and switches to "#136BC2" when the ingredient is available. RecipeDetailFragment repeats the same two literals when it highlights ingredients. Nothing ties the copies together, so a palette tweak in one screen quietly leaves the others unchanged. I'll read both colours from named fields on the shared Conf utility class, COLOR_TEXT_AVAILABLE and COLOR_TEXT_NOTAVAILABLE, which I'm adding. I'll keep passing them through Color.parseColor so the surrounding logic and the headline ordering stay as they are.

Colour resources in XML would be the more Android-like option. Here, though, the values are used as strings passed to parseColor. A Java constant keeps the edit to a straight swap with no Context lookups. The other places that use these hex values still need a look so none are missed. A test or visual check should confirm that available rows are still blue and unavailable rows still amber, with the values unchanged.